The inbound sales-return test waits on toast text ("保存成功" after saving, "删除成功" after deleting) to know when an operation has finished. Toasts are a fragile signal: the latest one can be replaced, the wording can change, and it says nothing about the data. The test should wait on what the backend actually stores.

Right now the save step in InboundReturnTest waits up to 10000 ms for ShadowToast's latest text to equal "保存成功". Only then does it look up the draft in backend.store by typeDetail "410". The delete step already waits for that order to vanish from the store. After that it also waits for "删除成功" as a toast. Both toast checks depend on UI wording and on no other toast arriving in between, and neither proves anything about the stored order. The sibling tests, such as the other-inbound delete, are moving the same way and waiting on store state instead.

So the save wait should poll until backend.store.find("orders", "typeDetail", "410") is non-null. The status "2" and orgid "4201" assertions that follow still pin down what was saved. The extra delete-toast wait adds nothing beyond the null check on the store, so I can drop it. With no ShadowToast use left, its import goes.